MultiCallback, a single class that stands in for many unrelated callback interfaces and picks its behaviour from an integer kind, still implements Continuation and LibraryVersionComponent.VersionExtractor. Those two roles are being dropped as part of a broader cleanup of the browser, account and settings code, so they should go from this class too. It should keep only the callback roles that are still wanted, so its surface is smaller and easier to follow.

MultiCallback carries a then(task) override for Continuation, which calls FcmBroadcastProcessor.d for kind 20 and FcmBroadcastProcessor.c for every other kind. It also carries an extract(value) override for VersionExtractor, which casts the value to Context and calls FirebaseCommonRegistrar.b for kind 17, d for 18, c for 16 and a for anything else. Each of these only makes sense if something still constructs MultiCallback with those kinds and hands it to a task chain or a version component. These roles are being retired, so I am taking both interfaces off the class declaration and deleting the two overrides. The other roles stay as they are: TransitionDispatcher, ResultListener, OnFailureListener, ResultCallback, DatabaseFunction, GeckoResult.Consumer and DimensionTransform, along with apply, onFailure and the GeckoThread branch. I considered keeping the methods without the interface, but with no caller they would just be dead code.

The risk is a caller that still passes a MultiCallback where a Continuation or VersionExtractor is expected, for example a continueWith with kind 20 or a version registration with kinds 16 to 18. Such a caller would stop compiling, so I need to search the project for those uses. Imports of Task, Continuation, FcmBroadcastProcessor, FirebaseCommonRegistrar, LibraryVersionComponent and Context may become unused and should be checked. A test should confirm that the remaining roles still dispatch on kind as before, for instance that onFailure still logs and that the GeckoResult path still picks between GeckoThread.a and b.